Two separate chip adapters, both called ChargeAmountAdapter, live in different packages and have drifted apart. They name their selection callback differently (onItemClick in one, onSimTypeSelected in the other). The flight filter sheet also depends on an item-refresh method whose name, `j`, says nothing. The time, seat-class and ticket-type filters should use the same chip adapter as the package purchase screen, with one selection callback name. The radio-style behaviour must stay the same: exactly one option is checked, and tapping the checked option does nothing.

FlightsFilterBottomSheet builds three adapters from the ChargeAmountAdapter in app.ui.common: time, seat class and ticket type. Each gets a listener whose onItemClick does the same steps. It returns early if the tapped position equals the stored index. Otherwise it clears `checked` on the old item and sets it on the new one, then calls `j` on both positions, and only then moves the index. The name `j` is unclear. From how it is used, it probably refreshes a single row. BuyPackageFragment uses a different ChargeAmountAdapter from app.adapter, with onSimTypeSelected and Java-style getItems() and getSelectedItem(). Keeping two near-identical adapters means every fix has to be made twice. It also means callers cannot tell which API they are getting.

I'm pointing both screens at the shared adapter in ir.mimelin.android.adapter. Its listener exposes onItemSelected. `items` is a Kotlin property backed by an ArrayList of RadioThumbModel, and `selectedItem` returns the first checked item. In the filter sheet I only change the import and the override name, and swap `j` for RecyclerView's own notifyItemChanged on the old and new positions.

The shared adapter has setSelectedPosition, which would collapse each listener to one call. I'm not using it, because it ends in notifyDataSetChanged and rebinds every chip. The existing comment also spells out an order I want to keep: the check flags change first, the adapter is notified, and only then does the index move. Two targeted notifyItemChanged calls keep that order and touch only the two rows that change.

The early return on `position == timeIndex` (and the matching checks for the other two indexes) stays. That keeps a second tap on the checked chip from unchecking it, so exactly one option remains checked.

Elsewhere, BuyPackageFragment has to move to the same import. It implements the listener itself, so both its empty override and the one in setupSimTypes become onItemSelected. Its getItems() calls become `items` and getSelectedItem() becomes `selectedItem`, which still feeds setSimType with PREPAID as the fallback. The old adapter classes in app.ui.common and app.adapter should go once nothing imports them. Any other callers still need a look.

A test should tap a different option in each filter and check that exactly one item is checked afterwards, and that it is the tapped one. It should check that both affected positions get notified and that the stored index follows the tap. It should also check that tapping the already-checked option changes nothing.